The phone and email checks on the edit-basic-info screen reject valid input. Mobile numbers whose second digit is 6 or 9 are refused, and so are email addresses on domains like .io, .info or .me. Users cannot save real contact details. The résumé personal-info screen has the same problem. Both screens should accept any current mobile prefix and any alphabetic top-level domain.

Right now isPhone uses the class [3|4|5|8|7] for the second digit. That allows only the digits 3, 4, 5, 7 and 8. It also accepts a literal pipe, because inside brackets the bars are ordinary characters, not alternation. So a number like 166… or 199… fails, and something odd like "1|…" could pass. The fix is to use the range [3-9]. That drops the stray pipe and covers 6 and 9. I leave the landline branch starting with 0 alone. isEmail ends with a fixed list of allowed TLDs (net, com, org, cn and so on), plus a single letter. Any other TLD, such as "io" or "info", fails matches(). Adding more names to the list would just go stale again, so I accept one or more letters. TLDs with digits or hyphens stay rejected, and that is fine.

ResumePersonalInfoAlter has copies of both patterns in isValidEmail and isValidPhone, so I update them the same way to keep the screens consistent. Tests should show that 16x and 19x mobile numbers pass and 12x numbers fail. A pipe as the second character should fail. Landlines like 01012345678 should still pass. Addresses on .io and .info should be accepted, and the listed TLDs should still work.